The `onMove` method in `TouchEventView` has a misspelled parameter, `isMouseDeivec`, which also shows up in its log line and in a later branch. This makes the method harder to read and search. Rename the parameter to the correct spelling everywhere inside the method, and leave the method's behavior exactly as it is.

At present `onMove` takes a boolean named `isMouseDeivec`. The method uses it in three places. It is logged next to `StreamConfig.isShowSysMouse`. It decides whether dx/dy are added to `mouseX`/`mouseY` when the system mouse is hidden. It also triggers the early return that stops anything from being sent for mouse-device moves. The name is just a typo for "isMouseDevice". Anyone grepping for "mouse device" handling misses it, and the log output looks sloppy.

A parameter name in Java is local to the method, so callers pass the value by position and nothing outside this method needs to change. I rename all three uses together, because leaving one behind would not compile. The log text keeps its "isMouse=" label; only the variable it prints is renamed. No logic, condition or ordering changes, so there is no new behavior for a test to cover. It is enough that the class compiles and the existing move handling still behaves the same.